Several activities that let users pick or take a photo launch the picker and camera with bare numeric request codes, 1 for the gallery and 300 for the camera, and then match results against those same literals. The meaning is unclear, and the codes can drift apart between the launch and the result check. These codes should be defined once and shared by every screen that uses them, with no change in behaviour.

In PersonRewardActivity, choosing a picture fires an ACTION_PICK intent with request code 1. onActivityResult then switches on requestCode with a case 1 that shows the upload progress. PersonSettingActivity and GroupHeadImgActivity follow the same pattern, with 1 for the gallery and 300 for the camera, repeated in both the launch and the result check. Nothing ties the sender to the receiver except the literal repeated in each place, so a typo in one of them would silently drop the result.

I'll point all of these at shared constants in HFActivityPassValue: PICTURE_FROM_LOCAL for the gallery and PICTURE_FROM_CARMRA for the camera. They need to be compile-time constants, because the switch in PersonRewardActivity can only use a constant expression as a case label. That rules out anything computed at runtime. I also need to check that the values stay 1 and 300, or at least stay distinct from any other request code these activities use. This file only uses the gallery code. A test should pin down that picking an image still reaches the upload branch in each activity.